Saving a solve tag writes the wrong data into two columns. The "updated" timestamp column gets the tag's version number instead of its last-update time. The "deleted" flag stores whether the tag is active, which is probably the opposite of what it means. Sorting or syncing by update time and filtering out deleted tags therefore go wrong. The solve tag cursor should also follow the renamed members of its entity info class, as the other tag and template cursors do.

The solve tag cursor writes the whole object in one collect313311 call with flags 3, so that single call opens and completes the put. Each value sits in a slot paired with a property id. In the long slot for updatedProperty it passes object.getVersion(), and in the int slot for deletedProperty it passes object.isActive() as 1 or 0. Neither is the field the column is named for. Readers of "updated" see a version counter. Readers of "deleted" probably see a flag that is set for every live tag. The fix is to pass object.getUpdated() and object.getDeleted(), keeping the 1/0 encoding for the boolean. I need to confirm the entity exposes both getters with those types.

I change only the two arguments and leave the call itself alone. The string slots, the null-to-0 handling for remark and the other strings, and the slots passed as 0 all stay as they are. I am not splitting the put into several calls the way AlgorithmTagCursor does, because all of this entity's properties still fit in one call.

The entity info class now uses the naming shared across the box package. The nested SolveTagCursorFactory becomes Factory, and the instance passed to the Cursor constructor is now __INSTANCE. So I drop the nested-class import, retype idProperty, and update the super call. Other callers of the old names still need a look.

A test should put a tag whose updated time differs from its version, with deleted set to true, and read it back. It should check both columns, and repeat with deleted false to pin down the 0 case.